Several plotting and channel-selection classes are full of casts that do nothing: values cast to the type they already have, or a result cast again after an earlier cast already fixed its type. The IDE and compiler lint flag every one as redundant, which buries useful warnings and makes readers wonder whether a conversion is meant to matter. Please clear these redundant casts from the surface plot and the related panels. Plot layout, cell sizing, time-axis values and channel labels must come out exactly as they do today.

In SurfacePlot the time-axis row is filled with `(double)(1.0 * (... - startTime) * 0.001)`. The multiplication by 1.0 and 0.001 already makes it a double, so the outer cast does nothing. In `paintComponent`, `plotWidth` and `plotHeight` apply `(int)` to the bounds and then `(int)` again to the whole expression. That outer cast only does nothing if `marginLeft`, `rightMargin`, `marginTop` and `bottomMargin` are ints, so I need to check their declarations first. The `cellWidth` and `cellHeight` divisions in the zoom and non-zoom branches wrap an `(int)` around what should already be int division. This holds only if `plotWidth`, `plotHeight`, `columnCount`, `rowCount` and the zoom counters are all ints.

The other classes follow the same pattern. `getContentPane().getWidth()` and `JPanel.getHeight()` already return int. `newVal` in the FX panels is already a double parameter. `channel / channelsPerGroup` in the label code is int division before any cast.

The rule is to remove a cast only when dropping it leaves the type and value unchanged. I won't touch casts that convert for real, such as the inner `(int) getBounds().getWidth()` or `(int) d.getWidth()`, since those truncate doubles. A more careful alternative would be to rewrite the divisions to show the flooring explicitly, but that changes nothing and adds noise. Other files have the same lint warnings, so I'll apply the same check there.

Tests should pin behavior that must not change. The `cellWidth` value for a known plot size and counter should stay the same, and so should the "F09"-style channel label. The per-column width computed for a given `newVal` should also match what the panels produce today.